The exit-time data deletion screen needs regression coverage. Each row (cache deletion, cookie deletion) should keep its own choice and not disturb the other. Turning cookie deletion on should not take effect immediately. It should show a warning and only record the choice once the user confirms with OK, at which point the cookie switch also shows as checked. Turning either row off again should clear its preference. Without a test, a regression here could silently wipe cookies or leave the switches out of sync with stored settings.

The settings test class already drives screens through SettingNavigationActivity and checks AppPreferences, for example the cookie-accept choice via tap and choose. The DATA_CACHE_SETTING screen, where the user picks what to delete on exit, has no test yet. I want one that launches that screen directly through createIntent and clicks the row layouts, layout_cache_delete and layout_cookie_delete. Clicking the rows is closer to what a user does than toggling the switches directly.

The important behaviour is the asymmetry. Clicking the cache row should set isDeleteCache at once. Clicking the cookie row should leave isDeleteCookie false until the warning dialog's positive button is pressed. I get that dialog through ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. After that I idle the main looper so any posted work finishes before I assert. I then check that the preference and switch_cookie's checked state both agree.

The test also confirms that the rows stay independent. Cookie deletion turning on must not change the cache choice I set earlier. Then I click both rows again, and both preferences must end up false. The cookie row being turned off probably needs no confirmation, and the assertion relies on that. The test needs assertFalse and ShadowDialog imports. No production code changes for this test. The test assumes the preferences start false; I should confirm that Robolectric gives each test fresh shared preferences.